The splash ad adapter has fallen out of step with the shared adapter base class that the other adapters (banner, interstitial) are being brought in line with. It still uses the old listener field, the old bid-token and position-id accessors, the old price and win reporting hooks, and a separate render-error path. As a result its overrides no longer match the base class and its callbacks may not reach the caller's listener. The splash adapter should forward load, show, click, close and countdown events, report win and loss prices, and surface every failure the same way the other adapters do.

Right now `SplashAdHolder` builds a `SplashADListener` that forwards click, dismiss, load, present and tick events to `adData`, constructs the `SplashAD` from `getPosId()` and an optional `bidToken`, and overrides `reportPrice` and `onRetryRequired` for loss and win notices. On a no-ad error it calls `onShowError` and then `onRenderError` when bidding. In the non-bidding case it calls `reportBidResult("", 0, 3)` and `notifyLoadError`. The show path ends the same way when there is nothing to show: it logs, calls `onShowError(-500, ...)`, then `onRenderError`.

The sibling adapters on `RewardVideoAdapter2` are moving to a common set of names. These are `adListener` for the callback target, `sourceTag` and `positionId` for the SDK constructor arguments, `sendLossNotice` and `sendWinNotice` for bid results, `notifyLoadError` for failures, and `getSourceName()` in the loss log. This adapter still uses the older names. With `@Override` on `reportPrice` and `onRetryRequired`, it probably no longer compiles, or its hooks stop being called. Its events go to `adData` rather than the listener the caller registers.

The fix is to rename in place rather than add bridging methods. Every callback in the splash listener switches from `adData` to `adListener` and keeps the same null check. Construction switches to `getPositionId()` and branches on `TextUtils.isEmpty(sourceTag)`, keeping the 5000 timeout and `fetchAdOnly()`. The loss hook becomes `sendLossNotice(String winPrice, int isWin)` and still calls `splashAd.sendLossNotification(isWin, 1, winPrice)`. Its debug log prints `getSourceName()` instead of the container from `getAdState()`, so the line no longer goes through the ad state's container. The win hook becomes `sendWinNotice()` and still calls `sendWinNotification(winPrice)`. I could keep a private shim named `onRenderError` that delegates, but the other adapters call `notifyLoadError` directly, so a shim would only preserve a name nobody else uses.

Folding `onRenderError` into `notifyLoadError` changes what a bidding failure reports. The bidding branch of the no-ad callback and the nothing-to-show fallback now report through the same load-error channel the non-bidding branch already used. Both places still call `onShowError` first, and the non-bidding branch still calls `reportBidResult` before its error. I need to check what `onRenderError` did in the base class before. If it did anything beyond reporting, such as moving to the next source, that behaviour may need a separate call here, the way the interstitial adapter calls `loadNext()`.

The countdown logic keeps its shape. It fires once when `msLeft <= 900` and the listener is present, then sets `countdownFinished`. With the listener null, the tick does nothing and the flag stays unset, so a listener attached later would still get one countdown. That was already true with `adData`. `storeExtraInfo` on load is unaffected. Any other file that still references the old splash method names, such as an auction coordinator calling `reportPrice`, needs a look and must move to the new names too.

A test should use a fake `SplashAD` callback and a recording listener. It should check that click, dismiss, load and present each reach `adListener` exactly once, and that ticks above and at 900 produce a single countdown. It should cover both constructor branches, empty and non-empty `sourceTag`. On no-ad, it should check that the bidding case gives `onShowError` plus a load error, and the non-bidding case gives the bid result plus a load error. Finally, `sendLossNotice` and `sendWinNotice` should forward their arguments to the SDK, and calling either before the ad exists should do nothing.